Several methods store a value in a local variable and immediately return it, or set a flag that never changes from its initial value. Readers have to trace these variables for nothing. The code should return values directly, with unchanged behaviour, so the methods are quicker to read.

In ResultActivity, the drawable lookup calls getIdentifier with the lowercased barcode, assigns the result to resId, and returns it on the next line. onOptionsItemSelected declares ret as true and never reassigns it. The menu handling only runs for items where hasSubMenu() is false, and the method then returns ret. So the variable holds the constant true in every case. Both are redundant locals.

I return the getIdentifier result directly and return the literal true at the end of onOptionsItemSelected. The leaf-item handling stays as it is. I keep the existing comments about Locale.US and the submenu header because they still explain the logic. The same pattern appears elsewhere: Items.getItem and the dispatchKeyEvent override in MovieActivity. Those get the same cleanup so the codebase reads consistently. Behaviour must not change, so a test should confirm that the resource lookup still returns 0 for unknown barcodes and that every menu selection, submenu header included, still returns true.